The stream time shown in the control thread's status text gets its hour from Calendar.HOUR, so noon and midnight appear as "0:15:30 PM" or "0:05:00 AM". Users expect the usual 12-hour clock, where those hours read 12. The fix should keep the rest of the time string unchanged.

The code formats the stream time as a month abbreviation from s_monArr, then the date, then hour:minute:second, then " AM" or " PM" chosen from Calendar.AM_PM. Calendar.HOUR returns 0 to 11, and the code uses that value directly. In the hour after midnight and the hour after noon it therefore prints 0, which is wrong on a 12-hour clock. The comment already admits this, so the behaviour is known and just needs fixing. Minutes and seconds go through pad(); the hour is not padded.

The smallest fix is to map 0 to 12 and leave 1–11 alone. I could switch to Calendar.HOUR_OF_DAY and work out the 12-hour value myself, but HOUR is already correct apart from 0, and the AM/PM logic can stay as it is. The hour remains unpadded, and the comment should say how 0 is now handled. A test should check that 00:xx gives "12:xx:xx AM", 12:xx gives "12:xx:xx PM", and 11:59 and 13:00 still read "11:59:00 AM" and "1:00:00 PM".